The adapters use unclear parameter and local names such as view, img, arg0, co and infl. Readers cannot tell what these values mean, for example what the last argument sent with a view count stands for. Rename them to descriptive names without changing any behaviour.

In LatestAdapter, sendCounter takes an id and a second string called view and passes both to api.sendViewCount along with deviceId and authToken. The name view suggests an Android View or a screen, but the value is just a string naming what is being counted. I'll call it action. ImageListAdapter's sendPopularCounter uses viewPath for the same argument, so I'll rename that to action too, and the two call sites will then read alike.

This is a rename only. The request, the shared static client and the empty fire-and-forget callbacks all stay exactly as they are. The signatures keep their types and order, so callers don't need to change. Because of that, I'd rather not add tests for it. A successful compile plus a check that sendViewCount still receives id and action in the same positions covers it. I'll still grep the other adapters for leftover short names like img, arg0, co and infl.